PrideDorFragment no longer fits the reworked account-management screens. It still uses the old generated binding class and the old way of obtaining the shared account-management component, so it falls out of step with its sibling fragments. It should build and inject the same way they now do.

Today the fragment uses FragmentPrideDorBinding from io.dortatia.connect.databinding. Its PrideDorComponent builder gets the parent through accountManagementComponent(buildComponent()) and the presenter module through module(PrideDorModule(this)). The sibling fragments (ObveVan, EditPassword, DeleteAccount and others) are moving to binding classes under app.ui.binding and to provideAccountManagementComponent() for the parent component. This one has to follow. I import NameChangedBinding with an alias to FragmentPrideDorBinding, so the BaseBindingFragment type parameter and every binding reference in the body stay as they are.

The builder setters must match whatever PrideDorComponent's builder now declares. ObveVan uses the same shape: module(...) takes the parent component and component(...) takes the module. Those names read inverted, which is unclear, so I will check them against the builder declaration before relying on them. The comment above still mentions buildComponent() and probably needs updating. A test should confirm that injection succeeds and the presenter is set after attach.